Every Robolectric UI test that switches bottom-bar screens repeats the same steps: locate the NavigationBar, find the labelled item and invoke its click. Some copies assert the bar exists and settle afterwards, and others do not. Tab switching should be one shared, consistent step so the tests stay short and fail the same way.

In the verse search test, openSearch looks up the "NavigationBar" node with screen.find and asserts it is not null with the dump as the message. It then calls ScreenDriver.find for the "NavigationBarItem" labelled ara_baslik and invokes onClick. MainActivityTest, DetailJobTest and SaveShareJobTest each keep a private tab helper for the same job. SavedJobTest, SettingsJobTest and SourcesJobTest inline it. Only some of these copies check that the bar is there, and only some settle after the click. When one of them hits a screen without a bar, its error looks different from the others.

I'm moving this into ScreenDriver as tab(int label). It should assert the bar exists and report the dump, click the item, and probably settle, because DetailJobTest's and SaveShareJobTest's copies of tab settled after the click. Callers that wait for a specific string keep their own settleUntil. Here openSearch shrinks to screen.tab plus settleUntil(ara_bos), and the LayoutNode and assertNotNull imports go. SaveShareJobTest's highlighted check moves to the driver as well. The existing job tests are enough to prove the helper reaches each tab.